When several Robolectric tests start the app one after another, login state from one test carries into the next. If Alice logs in during one test and Bob in the next, Bob can see Alice's name on the Me tab. The test application should bring up every test as a fresh install, so each login shows only that user's own data and tests stay independent.

The test application, StartedApp, already resets some process-wide state between tests, for example by nulling MapBean's static instance through reflection. Robolectric keeps one JVM across tests, so any other static survives too. That includes the saved uid and password behind McConfigDatabaseHelper, the user, uid and tokens held in MapSDK's statics, and the per-uid database helpers such as MSSqliteOpenHelper, UserDao and ServiceDatabaseHelper. It also includes GroupUtil's cached userDao, OrganizationBean's cachePath and the NetworkDialogHelper instance. Any of these still holding the previous user would let Bob's session reuse Alice's data.

I could add reset methods to each class, but that touches production code only for tests. The existing reflective approach keeps the change inside StartedApp. For MapSDK I clear every static non-final field instead of naming them, because it holds none of them at process start and new fields will be covered without extra work. A boolean has to become false and a long has to become 0L, since setting a primitive to null throws. Other primitive types would still fail that way, and I should check that MapSDK has none. The other singletons I name one by one. I wrap the failures the same way as the existing code, as IllegalStateException. A test should log in as alice and then as bob in separate tests and check that each sees their own name in nav_name.